The crop screen's layout code centres the crop view using a bare -1 for the rule value, and the glitch list sets its orientation with a bare 0. Comments are the only thing explaining these numbers. Both should say what they mean directly, so the code reads clearly and stays correct without relying on those comments.

In CropFragment, the LayoutParams for the CropView get CENTER_HORIZONTAL and CENTER_VERTICAL rules with the literal -1 as the value. A comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but only the comment tells a reader that the number means "true" and not, say, an anchor view id. The fix is to pass RelativeLayout.TRUE itself and cut the comment down to what the rules do, which is centre the view. The same pattern shows up in GlitchFragment's setupRecycler. There the bare 0 passed to setOrientation should become LinearLayoutManager.HORIZONTAL, and its explanatory comment can go.

Both constants hold the same values the literals did, so the layout behaviour stays the same. This is purely about readability. A test could confirm the CropView's params still carry both centring rules set to TRUE and the recycler's layout manager is horizontal. It is probably worth checking the project for other bare layout literals like these.